MainApp calls the Umeng feedback and update SDKs through unclear single-letter names such as `feedbackAgent.f()`, `feedbackAgent.c()` and `com.umeng.update.c.a(this)`. These calls are unreadable and break whenever the SDK build changes. The feedback screen, the feedback sync and the upgrade check should work through the SDKs' documented public API, so the calls are clear and keep working across SDK updates.

Today `showFeedback` opens the feedback screen with `feedbackAgent.f()`. In the setup path, the upgrade check runs through `com.umeng.update.c.a(this)`, and right after the `FeedbackAgent` is constructed, `feedbackAgent.c()` is called. Going by the surrounding comments and the order of the calls, these are the "open feedback UI", "check for update" and "sync replies" entry points. The names mean nothing and depend on one SDK jar's internal layout. I plan to map them to the public methods: `startFeedbackActivity()`, `UmengUpdateAgent.update(this)` with an import of `com.umeng.update.UmengUpdateAgent`, and `sync()`.

Keeping the single-letter calls and just adding comments would not help, because the names would still break with the next jar. Call order and placement stay as they are. The update check still runs before `AppUtils.init`, and the sync still runs right after the agent is built. Other classes probably use the same cryptic Umeng calls or depend on an updated SDK jar, so they need a look. A manual check should confirm that the feedback screen opens, that an update prompt appears when a newer version exists, and that the app still compiles against the SDK version it ships with.